The design editor fragment and its action dispatcher no longer build. Both call members of the design view, view model, editors, undo/redo manager, picked-photo model and overlay info under names and signatures those classes no longer have. The action dispatcher also calls fragment methods under old names, sets an exit flag the fragment does not declare, and calls calendar save and discard entry points on the view model that do not exist as view-model calls. The screen should compile again against the current APIs and keep its behaviour: refresh, reset, upload, back handling, titles, folded overlays and the calendar save and discard flows.

Right now the fragment calls `designView?.refreshViews()` and `resetPosition()`, `isEditing()`, `viewModel.submitDesign` and `handlePhotoUploaded`, `binding.editText.textObject`, `binding.editPhoto.refreshPhotoObject`, `binding.rootContainer`, `editDesign.fullData`, `setToolbarTitle` and `handleBack()`. It also reads `it.orientation` on the folded overlay entries and sets `setPhotoName` and `origin` on the picked photo. As far as I can tell, these names no longer exist on the collaborators. The fragment fails to compile for that reason, and not because of any logic bug. So the job is to move each call to its current counterpart and leave the behaviour as it is.

Most of the mappings are one-to-one. The refresh becomes `refreshDesignLayout(viewModel.uiStateFlow.value, viewModel.fullDataFlow.value)`, which now has to be given the UI state and the full data. The position reset becomes `scrollToPage(0, false)`, which I read as jumping to the first page with no animation. The upload path goes through `showUploadProgress` and `saveUploadPhoto`. The text editor exposes `currentTextObject`. The photo editor takes a plain `photoObject` assignment. The PCU check reads `isPhotoEditing`. Back on the QR editor clicks `tvCancel`, so its close callbacks still run. The orientation lookup matches "Portrait" and "Landscape" against `orientType`. Titles go through `setEditorTitle`. I will keep the surrounding logic as it is, including the calendar-cover check before the scroll and the posted refresh after the text editor opens.

Several callbacks handed to the design view, the menu bar and the QR editor now take parameters. Their old zero-argument lambdas no longer match, so I give each the arity it expects with ignored parameters: two, three, and six for the QR editor's done handler. I will not wire those parameters into anything, because the fragment never needed them. `getSelectedPhotoIdList` now has to return `ArrayList<UniquePhotoId>`. `UCDUndoRedoManager.setCurrentSubTemplate` takes the id instead of the sub template, so I pass `currentSubTemplate?.id`. Selection clearing in the text-editor path moves from the view model to `designView?.clearSelection()`, while `viewModel.setSelectedPhoto(null)` stays. I still need to confirm that the view clears the same selection the view model used to.

`refreshBackLoadingStatus` should take a nullable status. Its branches compare by equality, so a null takes the fall-through path, which the comment treats as failure: progress is hidden and the status is logged. That seems the right default for an unknown state.

Other code must move with this. The action dispatcher calls `resetItemPosition`, `onUserClickAddLogo`, `showAddTextBoxDraft` and `onUserClickAddPhotos`, and these map onto the fragment's existing `resetDesignView`, `onAddLogoClick`, `showAddTextboxDialog` and `onAddPhotoClick`. It also sets `isClosing`, which the fragment does not declare. I add a public `isExiting` to the fragment and point the dispatcher at it. The discard and save branches set it before their async work starts, so it is already true when the follow-up action runs the back press. The dispatcher calls `calendarDiscardChanges`, `calendarSaveChanges` and `calendarUpdateUndoRedoFullData` on the view model. Those exist only as internal suspend functions, so I add thin view-model extensions that launch them in `viewModelScope`, and I let the backup accept a nullable full data. The calendar design fragment needs matching fixes: `isInnerPage()` and `isCollagePage()` as calls, and the adapter's `fullData` property.

A compile of the module is the first check. Beyond that, tests should cover a few behaviours. Back with the QR editor open should fire its cancel handler. A null panel should pick the Portrait overlay and a non-null panel the Landscape one. Choosing discard or save should set the exit flag before the callback action runs. Refreshing a calendar cover page should land on page 0. A picked photo with a non-empty name should get the item-id-prefixed file name, the item directory and the originating page.